The sync-request configuration type in the network package is called GatewaySyncRequest, but it is not a request. It is a policy describing how a fetch should behave, such as whether to retry and whether to wait between attempts. Callers across the app read it as if it issued calls, which is misleading. Rename it to FetchPolicy across the codebase, with no change in behaviour, so that call sites say what the object is.

Today GatewaySyncRequest is passed into many suspend helpers: syncEmojiConfig, refreshTaskApiWithRetry, roomBuryingPointSync, searchBlackMemberWithRetry, syncUseCar, upgradeRoomSync, syncPremiseGatewayShortUrl and fetchUserGifts. The helpers consult it to decide whether to retry and whether to wait between attempts. In the gift-record emitter it is built from syncOption, a DelegatingErrorListener(null) and true. The KDoc step there says requests are sent "through" it, and that reinforces the wrong mental model. The gift backpack fetch builds its nested RetryCountPolicy. I'm renaming the class to FetchPolicy rather than adding a typealias. A typealias would leave two names for the same thing, and every use can be updated in one pass anyway.

The rename touches imports, parameter types and constructor calls, plus the nested FetchPolicy.RetryCountPolicy references. The field retryWithDelay becomes useBackoff, so refreshTaskApiWithRetry's delay check has to follow. Other readers of that field still need a look. The KDoc in this file should name FetchPolicy too. Constructor arguments and the retry logic stay as they are. There is nothing new to test, so the check is that it compiles and that existing retry-count and backoff tests still pass unchanged.